After a text background is resized, taps on it are still tested against the size and position it had when it was created. Taps should land on the area the background covers now, so that pressing a resized background works as users expect.

At construction, TextBackground builds bounds from x0, y0, width and height, scaled by World.zX and World.zY. isBeingPressed tests the touch point against these bounds. extendWO updates this.width and this.height, rewrites the polygon vertices and calls setPolygon on the first frame, but it never touches bounds. So after any extension the visible shape and the hit area drift apart, and isBeingPressed keeps answering for the original rectangle. The constructor comment even records this, noting that extendWO does not change the bounds.

The simplest fix is to refresh bounds at the end of extendWO using the same formula as the constructor, calling set on the existing RectF instead of allocating a new one. Computing bounds lazily inside isBeingPressed would also work, but that runs on every touch, and keeping the formula beside the geometry update keeps the two in step. One thing to note is that World.zX and World.zY are read again at extension time, so a zoom change between creation and extension is picked up. A zoom change with no extension still leaves the bounds stale. The constructor comment needs rewording to match. A test should extend a background and then check that isBeingPressed accepts a point inside the new extent and rejects a point outside it.